The HTTP server protocol can leave a client socket open when reading the request or the file fails. It can also send a partial page, because a single stream read may return fewer bytes than the file holds. Every connection should be closed on every path, and every served page should be complete.

Right now handleRequest in BasicHttpServerProtocol wraps its work in a plain try. Closing the socket probably happens only on the normal path, so an exception while reading the request line or the file leaves the connection open. I want to switch to try(socket), a try-with-resources on the existing Socket variable. That closes the socket on every exit, including a failed read. It is simpler than adding close calls to each branch or a finally block. The echo protocol has the same problem and gets the same fix. A nearby concern is sockets still waiting in AbstractServer's queue at shutdown, which runServer should close once its loop ends.

For the page body, stream.read(page) ignores its return value, so a short read leaves the rest of the buffer as zeros. readNBytes(page, 0, page.length) keeps reading until the buffer is full or the stream ends. The buffer is still sized from file.length(). A test should check two things: the socket is closed after a failed request, and a large file arrives byte-for-byte intact.